On the help screen, the Next and Skip buttons' touch areas are sized from the wrong images. Next is measured with Skip's dimensions, and Skip with Next's. If the two images differ in size, taps near the button edges miss or land on the wrong area. Each button's touch area should match its own image.

Right now nextButtonRectangle is anchored at the top-right corner, but its x offset, y offset, width and height all come from RunnerAssets.skipButtonRegion. skipButtonRectangle sits at the top-left and gets its y offset, width and height from RunnerAssets.nextButtonRegion. The two region names have simply been swapped. The corners are right, which is why the bug hides when both images are the same size. The comment says these rectangles must keep matching where draw() places the buttons, so each one has to take its size from the region actually drawn there.

The fix is to give each rectangle its own region's width and height and leave the anchoring alone. I still need to check that draw() really puts nextButtonRegion top-right and skipButtonRegion top-left. If it doesn't, the real bug is in draw(). A useful test uses regions of different sizes and checks each rectangle's bounds against its own region. It should also confirm that a tap just inside each drawn button's edge hits only that button.